When the server advertises a newer exhibitors version but sends a truncated or malformed exhibitors file, the app overwrites its good cached copy with the broken text. Later it has nothing usable to show, even when offline. Instead, the failed download should show the usual error dialog, and the previously cached exhibitors should stay intact. Start-up should also cope with a stored versions record that is unreadable. The data refresh test should cover a corrupt stored versions file and a broken newer download.

Right now `JSONReceiver` writes the downloaded text to the exhibitors cache before it parses it, and its comment says so on purpose: the file holds the text even when parsing fails. So a truncated reply such as an unterminated array replaces a good cache. Only afterwards does the `JSONException` lead to `contentFailed`. The same path only catches `JSONException`, so an array element that is not an object probably escapes as a cast exception. `XMLReceiver` only treats an empty reply as a failure and hands a malformed one straight to `init`.

I'll move the `JSONArray` construction ahead of the cache write, so text that does not parse never reaches disk, and widen the catch to `RuntimeException` so a non-object element also ends in `contentFailed` with no partial list. In `XMLReceiver` I'll parse first and treat a null document like an empty reply. I prefer this to writing a temporary file and renaming it: parsing first is simpler, and the parsed array is needed anyway.

In `DataRefreshTest` I'll first put a garbage `versions` file in the app's files directory, so start-up has to tolerate it and still download. After the existing cache checks, I restart `StandInServer` on a temporary directory. Its `version.xml` declares exhibitors version 3, and its `Exhibitors.json` is cut short. I open the main menu again, choose Exhibitors, follow it, and wait for the latest alert dialog to carry `R.string.error` as its message. The rest of the test, which stops the server and reads from the cache or the asset, then probably also shows that the good cache survived the broken download. How start-up reads the stored versions file still needs a look, in case it fails on the garbage content.